Several screens, such as the in-app message dialog, can show their close and other icon buttons with no image. Nothing in the test suite catches this, so a missing icon goes unnoticed. The tests should confirm that the in-app message dialog's close button actually shows an icon, not just that the dialog opens.

Today the in-app message test waits for the dialog's title and checks that it reads "Challenge a friend". It then checks that the primary button is labelled "Open challenges". It never looks at the close button. If that button's icon fails to resolve, for example through a drawable that is not themed or not linked, the dialog still opens and the test still passes. The user, though, sees a blank tap target.

The smallest useful check is to find the close_button in dialog() as an ImageButton and assert that its drawable is not null. That is probably the same check the other screen tests are getting for their close, back and settings buttons. Comparing against specific pixels or resources would be brittle, and a null check is enough to catch a missing icon. The assertion goes after the title check, because that is when the dialog is known to be laid out. The file also needs the ImageButton import.